The map tests open the map screen but never close it, so its refresh timer keeps running after each test finishes. That can leak work into later tests and make them flaky. Each test that opens the map should leave it the way the back key does, stopping the timer. Other test classes that open the map through these helpers need the same cleanup.

Right now the `open` helper calls `Robolectric.buildActivity(MyTrace_More.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the map. The map's refresh timer, which leaving the screen would stop, therefore keeps ticking into the following tests. The helper is static and is also called from other test classes. One example is a new controls test that opens the map with `MyTrace_MoreTest.open("c1", 0)` and then launches `ControllActivity`.

I'll keep the controller in a static field set by `open`, and add an `@After` method that runs `pause().stop().destroy()` on it and then clears it. I'm making the field static and the cleanup public because `open` is static and other classes reuse it. Those classes can then call `new MyTrace_MoreTest().close()` from their own `@After` without handling the controller themselves. Clearing the field and checking it for null makes close harmless when a test never opened the map. A test should pin down that tests opening the map, including the controls tests, still pass when run together. It probably also needs a look at whether the timer really stops once the map is destroyed.